The video feed view bindings look up their layouts and view ids through a separate resources holder, not the module's generated R class. Standard view-binding code uses R. The bindings should resolve layouts and ids the usual way so they stay consistent with the module's real resources.

Each binding class in the video feed module imports com.zendevia.videofeed.VideoFeedResources. It reads layout ids from there for inflate and view ids for the chains of ViewBindings.findChildViewById in bind. The title binding only uses it for fw_video_feed__layout_title in inflate. The loading, feed and list-item bindings use it for ids such as progress_bar, recycler_view, ad_badge, include_title and thumbnail. Going through a separate holder means these ids can drift from what aapt generates. The plain fix is to point every binding at the module's own R class. That is what generated bindings normally reference. I would not keep the holder and forward it to R, because that leaves an extra indirection in place.

The change is mechanical. I swap the import and replace each VideoFeedResources.layout/id reference with R.layout/R.id. The attach logic and the null-check ordering stay as they are. Every binding file has to change together, including the grid binding and others I have not opened yet. After that I should check whether VideoFeedResources is still referenced anywhere. A test should inflate each layout and bind it without a NullPointerException about a missing view id or a ClassCastException.